The template list's export (long press a template, then More, then Export) has no test checking that the server's workbook for the selected template lands in Downloads. Add that coverage without duplicating the wait-and-read-the-spreadsheet logic that the pending-report export test already does by hand.

Today ReportApprovalTest reads an exported workbook inline. It lists the public Downloads directory for a name with the "PENDING_REPORT_EXPORT_" prefix ending in ".xlsx", opens it as a zip, and reads xl/worksheets/sheet1.xml. It retries through device.waitFor for up to 20 s. Any exception, whether no file yet or an archive that is still incomplete, counts as "not yet" and returns false. The new template-export test needs exactly this, only with the prefix "Template_Export_101_". I am moving it into a static helper on ReportsTest, next to serverStatus, which is already shared that way, so both tests call one copy. The helper takes the prefix and returns the sheet text, or "" if the timeout passes.

The helper keeps the catch-everything behaviour on purpose. An empty or null listing or a half-written zip simply triggers a retry. Returning "" on timeout lets the caller's assertTrue print the empty sheet as its message. The new test should check that the sheet contains both "<t>Monthly Inspection</t>" and "<t>Monthly Inspection Form</t>". The pending-export assertion stays as it is.